Branding lookups in the phone app's startup initializers still go through the `BrandingResolver` object, passing the context as the first argument. The branding library now offers these lookups as Context extensions. The initializers should use that form so call sites stay consistent and branding behaviour is unchanged.

In `updateBrandingEnabled`, `BrandingManager.overrideEnabled` is set to false when the `Integer.parseInt("0") != 0` guard holds. Otherwise it comes from `BrandingResolver.getBrandingBoolean(context, R.bool.brandingEnabled)`, and it is forced to true when `BrandingFlags.getEnabled()` is set. I only want to swap the lookup call for `context.getBrandingBoolean(R.bool.brandingEnabled)` and the import to match. The odd parseInt guard, whose purpose is unclear, stays as it is, as does the flag override, so the resulting value should not change.

This is not a local wrapper: the initializers are being moved onto the library's extension functions. `DynatraceInitializer` makes the same switch for `getBrandingString`. Any other `BrandingResolver` callers probably need the same update, which I still need to check. A test should pin down that `overrideEnabled` follows the resource value when `BrandingFlags` is off and becomes true when it is on.